The assist scene controller no longer builds against the current capture-assist stream library and assist link model. Their public surface has changed: the frame sink, the stream resize entry point, the link's device, item and size accessors, and the device command listener callback are all different now. The controller needs to follow the current APIs so the assist flow works again, with the same behaviour as before. That flow covers camera preview frames streamed to the remote device, resized to the remote width, plus file and cover transfer, command handling and opening the detail screen.

Today the controller talks to the capture-assist library through a CaptureStream type that takes preview frames via pushFrame, and through StreamScaler.setSize to tell the pipeline the source and target sizes. It reads the active link's device through deviceInfo (address, filePort, name, streamPort), appends items through addContentItem, reads the remote preview size from previewSize, and passes detailTags into the detail intent. It also overrides onCommand with a non-null Command and logs command.getCommandID(). None of these match the current library surface, so the file does not compile. No other source file needs edits, so the fix is confined to this controller.

I want a mechanical migration with no behaviour change. For the frame sink, the class is now FrameSink. Many places in the file refer to CaptureStream by name, so I import FrameSink under the alias CaptureStream. That keeps every other reference untouched, and the preview callback only needs pushFrame renamed to writeFrame. Renaming every usage would also work, but it would spread noise across the file for no gain. The scaler call moves to VideoStreamFacade.resizePush. I keep the argument order: source width, source height, target width, target height. I still need to confirm that resizePush reads its arguments in that order, because swapping them would quietly distort the stream.

On the link, deviceInfo becomes device, addContentItem becomes addItem and previewSize becomes deviceSize. The ratio calculation stays as it is. The width is capped at the remote width and the height follows the source aspect with integer division, so 1920x1080 against a remote width of 720 gives 720x405. No scaler update happens until the link exists and reports a size. For the detail intent I switch to getDetailListCopy(). That hands the activity a snapshot rather than the live list, which is arguably better. putParcelableArrayListExtra needs an ArrayList of Parcelables, though, so I have to check that the copy's declared return type really is an ArrayList.

The listener interface now declares onCommand with a nullable Command. I change the override to match and log command?.commandID. The dispatch that follows uses is-checks (CaptureCommand, RecordCommand), and those are simply false for null, so a null command falls through without a crash. I just need to make sure no later branch dereferences the command without a type check first.

I am unsure whether device is nullable. Two places keep the existing local-variable null check before connecting, which costs nothing either way. The bundle-building path dereferences assistData.device.address, name and streamPort directly. That only compiles if device is non-null, and if it is not, the compiler will tell me and I will add a guard there. The comment about currentLink being re-read with !! in the detail path still holds, since that logic is unchanged.

To pin this down I would test four things. Preview frames delivered to the callback should reach the sink's writeFrame with the same buffer and dimensions. The resize path should call resizePush with 1920, 1080, 720, 405 for the example above, and should not call it when there is no link or no deviceSize. onCommand(null) should log and return without throwing. The detail intent should carry the link id and a list equal to the link's detail entries. File and cover transfers should still connect using the device address and filePort.